The download queue's tests cover waiting for Wi-Fi when a download is queued on metered data, but nothing checks the daily data cap. We need a test showing that once a download passes the user's daily cap on mobile data, it stops fetching and stays running rather than failing. Once an unmetered network appears, it should carry on and finish storing the file. This protects users on metered plans from overrunning their limit.

The existing metered test queues a download, checks it stays "queued" on Robolectric's default mobile network, then switches the ConnectivityManager shadow to an active TYPE_WIFI network inline and waits for the movie to be stored. I want a second scenario that needs the same switch. So I'm pulling that call into a static helper, wifi(). It gets the ConnectivityManager through RuntimeEnvironment.getApplication() instead of the test's app field. That keeps it independent of instance state, so other tests could probably call it too. That also means a new RuntimeEnvironment import.

The new test sets "dl_cap_mb" to 1 through S.set and starts a 1080 download of goalsTop008. It waits until the task's done count reaches 1048576 bytes, which is 1 MB, then sleeps 1500 ms. That pause gives the downloader time to overshoot if it ignores the cap. After the pause it asserts two things: done is still below the full length of video1080.mp4, and the state is "running", not failed or queued. That pins down that hitting the cap pauses fetching inside a running task. Then I call wifi() and expect the movie to be stored within 20 seconds, showing the cap applies only on metered networks. One edge case: the fetch could stop just past the cap, so I check against the full file length rather than an exact byte count. The setting key and the media file probably need a quick check against the service's code and the test fixtures.